In FraudAlertAdapter, the branch that hides the time text sets the amount text's gravity with the bare number 16. The number doesn't say what alignment is meant, so it's easy to misread or break later. The code should state that alignment in a readable way, with no change to how the row looks.

In the row-binding code, when the time is shown, amountText gets the gravity saved in viewHolder.amountGravity. Otherwise timeText is set to GONE and amountText gets gravity 16. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the intent is to center the amount vertically once the time line is gone. I'll replace the literal with that constant and add the android.view.Gravity import. The compiled value stays 16, so layout and behavior don't change.

I thought about routing both branches through amountGravity, but that would change how the row looks, and this task only aims at readability. I won't touch the other branch or the flagged-text logic that follows. No new test is needed for behavior. At most, a check that amountText's gravity equals Gravity.CENTER_VERTICAL when the time is hidden would pin the intent down.